The video-detail test checks only that the follow button ends up selected after tapping it. It never checks that the button looks followed. If the button's background ignored the selected state, a user would see no change and the test would still pass. The test should prove that the button's look changes once following succeeds, as the home-feed ranking test should for its follow button.

Today the test taps R.id.followView on the intro view and waits until isSelected() is true. It then checks that the "follows" store holds "700001|user|100003". Selection is only the state the screen sets. What the user sees depends on whether the button's background reacts to that state, and nothing covers that. A background that is a plain drawable, or a selector missing the selected state, would pass unnoticed.

I'll keep a reference to the follow view. Before the tap, I'll capture follow.getBackground().getCurrent(). After the tap, I'll wait on follow::isSelected and then assertNotSame the old current drawable against the new one. With a state-list background, getCurrent() returns a different child drawable when the selected state matches. So identity, not equality, is the right test. I'm assuming Robolectric applies drawable state on setSelected; that needs a look if the assertion behaves oddly. Comparing colors or resource ids would tie the test to one visual design, so I'm avoiding that. The same check goes into HomeFeedJobsTest for the ranking row's follow button. There I'll fetch the view through SignedIn.row before the tap and keep holding it, which assumes the row isn't rebound to a new view in between.